The step counts in a tour's metrics (flat, uphill, downhill) are read as whole numbers only. When the service sends fractional values, those metrics fail to parse or lose precision. The three step values should be read and exposed with their full precision, including fractions.

Today the nested Steps class inside Metrics stores mFlat, mUpHill and mDownHill as Integer. Its Jackson builder takes Integer in flat, upHill and downHill, bound to the JSON properties "flat", "upHill" and "downHill". A fractional number in the payload does not fit that type. Depending on the mapper settings, it either throws during deserialization or is truncated, which could break reading the whole Metrics object. I could keep Integer and round in a custom deserializer, but that throws away data the service deliberately sends. Widening to Double matches the payload more simply. The boxed type keeps null meaning "absent", as before.

I change the fields, getters and builder setters together so the builder and the class stay consistent. Callers of getFlat, getUpHill and getDownHill that expect Integer will no longer compile, so every use needs a look and has to format or convert the value. A test should deserialize a Steps object with fractional values and check they come through unchanged. It should also check that integer JSON values still parse, and that missing properties stay null.